The course-selection center's item click handler no longer fits the reworked shopping cart. The cart, the course-state lookup, the adapter's item listener and the activity's title bar and list adapter have all changed, so the handler needs to work with them again.

The behaviour must not change:
- Clicking a course that is in the cart takes it out.
- Clicking a course that was never chosen replaces any other unpurchased choice with this one.
- The cart badge and the list always refresh afterwards.

This matters because it is how users pick courses before ordering.

Today the listener reads a course's status through CourseStatusUtil.getStatus. It then behaves by that status:
- "N" (in the cart): it clears the item's state and removes the CourseItem object from cartManager.
- "" (never chosen): it walks the loaded list, clears every item whose state is not "Y" and removes each from the cart. It then marks the clicked course "N" and adds it.
- Any other status: it only refreshes.

On every path that gets past the purchased check, it sets cartView's number from cartManager.getAll().size() and notifies adapter. The cart is now a CartManager that stores entries per user as JSON. It exposes getCartItems, addCourse(CourseItem) and remove(String courseId). The state lookup is CourseStateChecker.getCourseState, which scans those cart items and falls back to "". The adapter's callback interface is now CourseAdapter.CourseItemListener. So the listener has to move to these names.

I am keeping the logic and only retargeting the calls:
- Removals pass the course id instead of the item.
- The add goes through addCourse.
- The badge count comes from getCartItems().size().
- The refresh goes to activity.titleBar and activity.courseAdapter.

I still need to confirm that XuanKeCenterActivity actually exposes titleBar, courseAdapter and a cartManager of the new type. I also need to check that the interface method signature this class implements is unchanged.

Ordering matters in the "" branch. addCourse stores the course's current state, so setState("N") must run before addCourse, or the cart would record "" and the next click would not be seen as a removal. The loop also removes the clicked course itself, since its state is not "Y". addCourse replaces any entry for the same course id, so no duplicate can appear.

A test should pin three cases:
- Clicking an unchosen course leaves exactly one unpurchased cart entry, that course with state "N", and purchased entries are untouched.
- Clicking it again empties that entry.
- The badge number always equals the cart size.